The snackbar helper calls Snackbar through members whose names say nothing: `j()`, `b(3)`, `n()` and the field `c`. It also takes its colours from a local `compat.ColorResolver` class. This makes the code hard to read and fragile, because it depends on internals of the Snackbar class and not on its documented API. The helper should show, dismiss, check visibility and style snackbars through the public, supported Snackbar and AndroidX calls. What users see, and the one-at-a-time behaviour, should stay as it is.

Today the helper gets the current snackbar from a WeakReference. It tests whether it is on screen with `j()` and dismisses it with `b(3)`, posting the dismissal to `mainHandler`. The show path dismisses any visible current snackbar, stores the new one in `currentSnackbar`, and calls `n()`. `makeSnackbar` reads colours through `ColorResolver.getColor` and styles the internal field `c`, including finding `R.id.snackbar_text` inside it. The names are unclear, and reading them as show/dismiss/isShown/view is an inference from how they are used. So I want to check each one against the Snackbar class before replacing it.

The fix is to use `isShown()`, `dismiss()`, `show()` and `getView()`, and to take colours from `ContextCompat.getColor`. I am not keeping `ColorResolver` as a wrapper, because the AndroidX call already covers the compatibility case. One open point: `b(3)` passes an explicit argument, while `dismiss()` takes none. I need to confirm that the public dismiss leads to an equivalent dismissal path and that no callback relies on a particular dismiss event code.

Other files probably still import `compat.ColorResolver` or use the same odd Snackbar members. I need to search for them and make sure the AndroidX core dependency is available. Threading stays the same: the visibility check still runs on the caller's thread and the dismissal on the main thread. A test should cover three things. Showing a second snackbar dismisses the first. The dismiss helper does nothing when no snackbar is shown. A made snackbar has the configured background colour and text colour.